After a settings reset, the next navigation jump can be silently ignored, because the router still treats the previous path and jump time as blocking a repeat. The main screen also needs a simple way to get the fragment for each bottom-bar tab in icon order: home, mould, manage, user.

The router object already keeps `lastPath` and `lastJumpTime`, which probably act as guards against duplicate or too-rapid jumps. After the user resets settings, those values survive, so a jump to the same path soon afterwards is probably dropped. That is why the jump after a reset does not go through. I want a `refresh()` that puts `lastPath` back to empty and `lastJumpTime` to zero. Clearing them in one place is cleaner than having each caller bypass the guard. The caller of the reset flow still needs a look, so I can add the call to `refresh()` there.

For the tabs, `getFirstFragment` already exists. I add second, third and fourth accessors that delegate to the mould, manage and user fragment getters instead of duplicating their paths. Any tab adapter that builds fragments should probably switch to these.

A test should confirm three things:
- a jump to the same path right after `refresh()` is not blocked;
- without `refresh()`, the guard still blocks it;
- each tab accessor resolves to the expected fragment.